Opening a live room through this helper hands the audience screen its one-room list as an anonymous subclass of ArrayList. It should be a plain ArrayList holding just that room, at position 0. The odd class can break or bloat the Intent extra when it is serialized.

The audience screen is started with liveModel, list_data and txlive_info_position 0. Today list_data is built with double-brace initialization, which makes an anonymous subclass of ArrayList. When the Intent serializes that extra, it writes the anonymous class. If that class has an enclosing instance, it probably holds a reference to it, and that object may not be serializable, so the launch could fail. It is also a surprise for a receiver that expects an ordinary ArrayList. The content itself is right: one room, at index 0.

I will build a real ArrayList from Collections.singletonList(liveModel), which needs the Collections import. Passing the singletonList alone would be shorter, but it is immutable and not an ArrayList. The audience screen probably casts to ArrayList or appends more rooms, so I wrap it. A test should launch the room from this path and check that list_data comes back as an ArrayList of size one holding that room, with position 0 and no serialization error.